The binding for AddCashServiceActivity still looks up the error text, error image and retry button by the ids error_txt_cause, error_image and btnretry. The layout's error views are being renamed to error_tv, error_iv and btn_retry. These lookups are required, so binding throws when an id is missing. The binding should find the views under their new names so the screen opens and its error state works.

Right now the constructor binds rv, progressBar and errorLayout by rv, progress_bar and error_layout. It binds errorTv, errorIv and btnretry by error_txt_cause, error_image and btnretry, all through findRequiredViewAsType. Per the existing comment, only toolbar is optional; every other lookup throws if its id is absent. Once the layout uses the renamed ids, these three lookups would fail and the activity would not bind. The fix is to point them at error_tv, error_iv and btn_retry. The field names and view types stay as they are, so the activity code that uses errorTv, errorIv and btnretry needs no change. Making these lookups optional instead would hide a real mismatch, so they stay required.

PayAppList's binding is moving to the same error_tv, error_iv and btn_retry names, so the error block is probably being standardised across screens. I still need to check that the layout this activity inflates actually declares these three ids with the matching widget types, and that no other code refers to the old ids. A test should inflate the activity and confirm the three fields are non-null and have the expected types. It should also check that toolbar may still be null when the layout leaves it out.